The doc comments on the shared WebView helpers, and on the two WebView classes that use them, have drifted into restating the code or making claims that are hard to keep true. Examples are "setup is the same as YPWebView", "shared by both WebChromeClients", a dialog comment that names the setter its title comes from, and a note on the legacy 4.1–4.4 file-chooser path. Readers now have to check whether each claim still holds. I want comments that say only what the code does not already make plain, so they stay accurate as the two WebView implementations change.

The shared helpers file holds the PageScripts interface, DESC_SCRIPT with parseDesc, openScheme, jsDialog, onHit, and the FileUpload interface with FileUploadState. Almost every one of them has a Chinese doc comment. Most of these repeat what the name or the first line already says. onHit's comment lists link, image and image-in-link, which the HitTestResult branches already spell out. onFileChosen's comment says it hands the chosen file over and clears the callback, which its few lines show. DESC_SCRIPT's comment adds nothing beyond the name and the script text.

Other comments make claims that live in other files. PageScripts says it holds local pages, style and script injection. jsDialog says its title is whatever setJsDialogTitle set. FileUpload says both WebChromeClient variants share it. YPWebViewX5's class comment says its setup matches YPWebView. These are the ones that rot. I am also dropping the legacy openFileChooser override in YPWebView, the path for the old 4.1–4.4 systems. That changes which code writes uploadMessage, so "used by both clients" is no longer something I want to assert here. I still need to check whether anything else assigns uploadMessage. If nothing does, that field and its onReceiveValue call are candidates for a later cleanup, but I am not touching them now.

I am trimming rather than rewriting, and I keep a comment only where it carries information the code lacks. openScheme keeps its note that other schemes go to the system or are ignored depending on allowCustomScheme. I drop its first half, because the check for http, https and file returning false already states that. FileUpload keeps a short line saying it holds the page's pending file callbacks. PageScripts keeps just the fact that both YPWebView and YPWebViewX5 implement it. The X5 class comment keeps its one useful fact: it wraps the system WebView when the X5 kernel is missing. The YPWebView class comment and the ScrollCallbackX5 comment go, since their names say enough.

Apart from the openFileChooser removal in YPWebView, this is comment-only, so the file's behaviour must not move. openScheme still returns false for http, https and file. jsDialog still builds a non-cancelable dialog with an OK button. onFileChosen still passes null when the result is not RESULT_OK. A build plus the existing page, dialog and file-upload checks should confirm that. For the removed override, the thing to pin down is that file selection on the current API path, onShowFileChooser, still opens the chooser and delivers the result.